When the ad config for a position is missing or invalid, creating a ZjExpressFullVideoFeed fails silently: the caller's listener is never told anything, and loadAd and onResume simply do nothing. The caller should get an error through its listener, so it can react instead of waiting forever.

Right now the constructor looks up the "ExpressFullVideoFeed" config for posId. Only inside the branch where adConfig is non-null and valid does it build an adapter, and in that branch an unsupported platform already reports error 999997 "Platform not support" to the listener. When the config is absent or invalid, control falls through with the adapter still null and no callback at all, exactly as the comment says. The fix is an else branch on that same check that calls listener.onZjAdError with code 999999 and the message "未找到广告位" (ad position not found). The adapter stays null, so loadAd and onResume still do nothing. The comment then needs to say an error is reported rather than nothing.

Reporting here, in the constructor, mirrors how the platform error is already delivered. It also avoids adding null checks inside loadAd. One edge case is a null listener: the existing error path already dereferences listener without a check, so I keep that behaviour consistent. A test should build the object with an unknown posId and assert that exactly one onZjAdError arrives with code 999999. It should also check that a later loadAd neither throws nor produces a second callback.